The shared utility class `AppInfo2` has an unclear name that says nothing about what it provides, the app version and an encrypted device id. It should be renamed to something descriptive across the whole project, so that callers such as `LoyaltyHelper` read clearly. Behaviour must stay exactly the same.

`LoyaltyHelper` builds its signed loyalty URL by adding `os`, `version` from `AppInfo2.getVersionName()`, `uuid` from `AppInfo2.getEncryptedDeviceId()`, and the JPush registration id. One or both of these calls appear in crash reporting, analytics, the H5 bridge and callbacks, the SSO URL handler, the user-agreement request and the transaction web service. The only problem is the name `AppInfo2`. Its meaning is unclear, and it hides that the class supplies version and device-id data. I am renaming the class to `AppDeviceInfo` and leaving its methods as they are, which keeps the change mechanical. I am not adding a delegating alias, because that would leave two names in use.

Every reference has to change. That includes the imports, the fully qualified uses in `CrashReporting`, the `getAppVersion` call in `SsoUrlHandler`, `VersionUtils`, the test, and comments that name the class. The class file itself also needs renaming. A search for any remaining `AppInfo2` is still needed. A test should confirm that the device-id and version values in URLs and responses are unchanged. The existing H5 container test already checks the device id through the new name.